The public static method in CurrencyHelper that loads every currency for an RxAppCompatActivity is named `fetchCurrencies`. That name suggests a network call, but the method actually reads bundled JSON data. It should get a name that says it loads all currencies, so callers understand what it does. Its behaviour should not change.

Right now `loadCurrencies` hands the activity and a new `CurrencyCodePipeline` to `fetchCurrencies`. That method checks whether the static `currencies` is still null, and if so builds an rx Observable from `getCurrencyJsonData(fragment)`. "Fetch" is misleading here, because the data comes from local JSON and not from a remote source. I am renaming the method to `loadAllCurrencies`. That matches the existing `loadCurrencies` / `loadCurrenciesForView` naming and makes clear that it loads the full set, not a per-view subset. The body stays exactly the same, caching check included.

The method is public, so any caller elsewhere in the project that still uses `fetchCurrencies` would stop compiling. I still need to search the project for such callers. Inside this class, the only call site I need to update is `loadCurrencies`. I am not adding a deprecated alias, because that would keep the confusing name alive. There is nothing new for a test to check beyond confirming that `loadCurrencies` still delivers the currencies through its callback as it does now.